The fields in OrganizationalUnit are named in a misleading way. `_name` actually holds the organizational unit definition name. `_value` holds the unit's own name, which is why `getName()` returns `_value`. `_dsc` holds the description. A comment on the constructor exists only to explain this mismatch. Anyone maintaining the class has to remember the mapping, and it is easy to wire the wrong field into a getter or a Load overload.

The fields should be named for what they hold. Behaviour and the public API must stay exactly the same.

The same kind of unclear local naming in ProcessInstance's restriction lookup should also be cleaned up.

Right now OrganizationalUnit stores the definition name in `_name`, the unit name in `_value`, and the description in `_dsc`. `getName()` returns `_value`, and `getOrganizationalUnitDefinitionName()` returns `_name`. The constructor needs a comment just to justify this. The parameter called `value` in that constructor adds to the confusion, because what it receives is a name. This is a pure naming problem; I don't see a logic bug. The aim is to make each field say what it holds so the explanatory comment can go.

I'll rename the fields to `_definitionName`, `_name` and `_description`. I'll also rename the constructor parameter to `name` and drop the comment. Renaming the getters instead is not an option, because they are public API and callers depend on them. The renamed fields have to be carried through every place that reads or writes them: the constructor, `getName` and `getOrganizationalUnitDefinitionName`, the lazy `getOrganizationalUnitDefinition()` and its comment, `getDescription`/`setDescription`, and both `Load` overloads.

Two behaviours must stay as they are. The public `Load` still trims both keys and resets `_definition` to null. The package-private `Load` still stores its values untrimmed. The gxinterop calls take `this`, so the native side probably reads the unit through its getters rather than through field names. That is worth a quick check to confirm no interop code touches these fields by name, for example through reflection.

In ProcessInstance, the local that holds the result of `getOrganizationalUnits()` is called `models`. I'll rename it to `organizationalUnits` for the same clarity; nothing else there changes.

A test should pin down a few things. A unit built with a definition name and a name returns each from the matching getter. The public `Load` trims both values and rebuilds the definition object. `getDescription` reflects both `setDescription` and a package-level `Load`.